The search-form binding (ChildRecentSearchBinding) declares a home view model variable that its layout never uses, and the home screen hands that view model to it, where it is only stored. The recent-searches section should receive the home view model through a binding that actually uses it, and the unused variable should go.

At present ChildRecentSearchBinding carries a bindable mHomeViewModel and an abstract setHomeViewModel. HomeSearchBinding's override only assigns the field, and its own comment says the layout declares the variable but binds nothing to it. HomeLayoutBinding calls recentSearchBinding.setHomeViewModel inside the 0xc0 dirty-flag block. The recent-search child is typed as a search-form binding, so the home view model probably never drives anything there. I don't want to wire it into the search form. I'll drop the variable, the import and the abstract setter. HomeSearchBinding's store-only override then goes too.

On the home side, the child views get new types: bindings[3] becomes CustomerGroupBindingBase, bindings[4] becomes ChildPromotionBinding, and bindings[2] stays the search binding. The recent-search child is then fed through setViewModel. Other subclasses of ChildRecentSearchBinding, the layout XML variable, and any setVariable branch or BindingVariables id for homeViewModel still need a look. A test should check that a home view-model change reaches the recent-search child through setViewModel. It should also check that searchBinding still gets SearchViewModel under the 0xa0 flags.